The blog adapters in the Kotlin code write their catch clauses as `java.lang.Exception` rather than Kotlin's `Exception`. This is noisy, is inconsistent with idiomatic Kotlin, and draws IDE and lint warnings. Catch clauses should use the plain Kotlin type, with no change in behaviour.

In PagginPostAdapterForBlog, the catch blocks around image loading, the nested fallback to `featured_image_src`, the block ending near line 107, and the title parsing into `blog_name` all name `java.lang.Exception` explicitly. Kotlin's `Exception` is a typealias for `java.lang.Exception` on the JVM, so the two forms catch exactly the same things. Writing it out in full adds nothing and clashes with idiomatic style. I'm swapping to the plain name rather than reworking the empty catch bodies, because the goal is a purely cosmetic cleanup. Narrowing the caught types or logging errors would change behaviour, and that belongs in a separate change.

The same pattern probably appears in other adapters that are edited alongside this one, such as PagginPostAdapter, CustomerBlogListAdapter, RelatedBLogListAdapter and the dashboard adapters. Those should get the same treatment for consistency. No test needs to pin anything new. The existing fallback paths, such as the image fallback and the title staying empty, should still behave the same after the edit.